The runtime null checks, string joins and uninitialized-property failures in SyncDownloadSingleDataItemTask go through helper calls on c9.m_2 with opaque names like x, I0 and K0. A reader can't tell from the call what it checks or throws. The argument order is also unclear, since the label comes before the value. These helpers should be replaced with the standard, self-describing Kotlin intrinsics that mean the same thing. Behaviour should stay identical, and the file should match the neighbouring classes being cleaned up the same way.

Right now run() starts by calling m_2.x with a label string and then a value for "this$0" and "$dataItemInfo". When fileUrl isn't absolute, it joins the URL with m_2.I0 using the static resource prefix from AppConfigs. When manager.dataSaverFile is null, it calls m_2.K0("dataSaverFile") and then throw null. The names say nothing, and the label-first order is the reverse of what Kotlin's own intrinsics use. I believe these helpers wrap kotlin.jvm.internal.Intrinsics, but I'll confirm that in c9.m_2 before relying on it.

The plan is to import kotlin.jvm.internal.Intrinsics in place of c9.m_2 and map each call. m_2.x(label, value) becomes checkNotNullParameter(value, label), with the arguments swapped. m_2.I0 becomes stringPlus. m_2.K0 becomes throwUninitializedPropertyAccessException. The string argument order matters, so the prefix has to stay first in the join. I'll keep the throw null after the throw call, because the compiler can't tell the call never returns. Keeping the m_2 shim and only renaming its methods would still leave a private alias, so calling Intrinsics directly is clearer.

The same mapping covers ImagePickCallback, CourseInitTask, DownloadDataItemTask, SimpleDataItemLoadListener and MainProcessTask. There, m_2.w also becomes checkNotNullExpressionValue. In files where other m_2 uses may remain, I'll keep the import for now. A test should check three things. A relative fileUrl still gets the prefix joined in front. A null dataSaverFile still fails with an exception naming "dataSaverFile". A null manager or dataItem still fails naming the right parameter.